The ZteCN780 phone listener maps platform call states to handler message codes using bare numbers, such as 0 to 2 and 1 to 0. This is hard to read and easy to get wrong. The mapping should be written with named states and message types, matching the other device listeners, and its behaviour should not change.

Right now the call-state switch in ZteCN780PhoneListener matches on the literals 0, 1 and 2. Idle sends 2, ringing sends 0 and off-hook sends 1, and anything else falls to default and sends nothing. Only the comment above the switch explains this renumbering. I'm making the same cleanup in the CDMA, XT928 and XT882 listeners, so this one should read the same way. I'll switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and send TYPE_IDLE, TYPE_RINGING and TYPE_OFFHOOK.

Those names only keep the behaviour if TYPE_RINGING is 0, TYPE_OFFHOOK is 1 and TYPE_IDLE is 2. They probably live in PhoneListener, so I need to check them there before relying on them. This file may also need an import of android.telephony.TelephonyManager, as XT882 does. The default branch stays as it is. A test should feed each of the three platform states and check that handler codes 2, 0 and 1 come out, and that an unknown state sends nothing.